Many test classes import TestLooper on the line right after the package statement, above the static JUnit imports. This breaks the usual import grouping and ordering. Move it in with the other com.valtavik.fidelite imports so the import blocks read consistently and pass style checks.

In this store test class, TestLooper is imported as the very first import, ahead of the static org.junit.Assert imports. The other project imports, such as MainActivity, R and StoreDetailActivity, sit directly after the Google Maps imports in the same block. It looks like TestLooper was dropped at the top of each file in bulk, so the ordering is off in many test classes across the account, login, payment and stores packages. I will move it into the com.valtavik.fidelite block, alphabetically before com.valtavik.fidelite.presentation.main.MainActivity. That matches how an IDE or checkstyle would order it. Sorting the whole file would churn unrelated lines, so I am not doing that.

This is an import-only move with no change in behaviour. The class must compile exactly as before. In sibling files I also drop imports that are plainly unused, such as Intent, StoreHoursKt, TokenStorage and Robolectric. No new test is needed. Running the existing suite would confirm that nothing referenced those imports.